The bookshelf database has no record of how much of each book a reader may read on the shelf, so the buy-book code cannot tell a partial (try) copy from a full one. We need the database to store that per book, so the purchase side can look it up and return nothing when the shelf doesn't hold the book.

Today the helper's createTables builds the bookmark table, a shelf table with author, cover, user and pinyin columns, and shelf_book. The constructor calls it against getWritableDatabase(). It is private. None of these tables holds a per-book content level, so BookDao2 has nowhere to read one from. I will add a small table, shelfbook_5, keyed by an integer _id and carrying a book_id string and an integer try_or_full. BookDao2.getContentType can then query it and map the integer onto Book3.BookContentType by ordinal. I am not widening the existing shelf table because that would need an ALTER TABLE path. CREATE TABLE IF NOT EXISTS already covers installs that have the other tables, because createTables runs each time the helper is constructed.

I am also making createTables public. Other code, probably a DAO or a test, can then make sure the schema exists on a database it already holds. Tests should check that the new table appears and that calling createTables twice does no harm. They should also check that a missing book_id gives null and that a stored integer maps to the matching enum constant. Writers that fill the table still need a look. So does the risk of an out-of-range integer, since values()[...] will throw on one.